The chat screen's activity has fallen out of step with the pieces it depends on. It still hands the message renderer the old SDK host. It also calls renderer and quick-reply panel entry points that no longer fit how those parts now work. The chat screen should keep working as before. Gift messages must still be handled through the app's shared per-message-kind handler lookup. Bubbles should render their avatar, receiver and state parts around the normal content. The quick-reply tip should appear on resume and its empty hint should clear when the user interacts.

Right now `AppChatActivity` builds a `ChatMessageRenderer` in `initView` and calls `init(SdkHost.getInstance())` on it. It then delegates everything to the renderer: `MessageContent`, `MessageTop` and `MessageBottom` go straight through, and so does `messageMaxWidth`, with a fallback to super only when the renderer is null. It also forwards `onResume` and `onUserInteraction` to the quick-reply panel under the same names. I am moving custom message dispatch to a process-wide registry whose handlers are keyed by message type plus object name, so the renderer should register its gift handler there instead of being given the SDK host. The renderer now exposes named blocks (avatar, receiver, state) rather than whole-slot overrides. The panel exposes intent-named methods, `showTipIfNeeded` and `hideEmptyHint`.

For the content slot, I draw the renderer's avatar block and then call `super.MessageContent`, so the base activity still renders the bubble body. The top and bottom slots map to the receiver and state blocks. `messageMaxWidth` now always returns the base value. The renderer probably no longer computes its own width, and keeping the delegation would mean carrying an extra method just for that. One edge case is a null renderer: the safe calls skip the extra blocks, but the base content still draws, which is better than the current blank slot. Another is that `initView` registers the gift handler into a singleton. `register` overwrites by key, so recreating the activity replaces the entry rather than piling up handlers, but the stored handler may still hold the old activity, which needs a look.

Tests should check the following. After `initView`, `handlerOf` returns a handler for the gift kind (probably type 5 with "HH:GiftMsg", to be confirmed in the renderer). Message content still renders when the renderer is null. `onResume` and `onUserInteraction` reach `showTipIfNeeded` and `hideEmptyHint`.